The Robolectric job tests each carry their own private copies of the same helpers: reading the titles of the last popup menu, tapping a popup item by title, reading the latest toast, and checking whether a view shows some text. The copies have drifted. The search tests call their menu tap by another name and read toasts differently from the profile and following/saved tests. I want one shared set of these helpers on the common test base class, so every job test reads menus and toasts the same way and a fix only has to be made once.

Right now FollowingSavedJobsTest defines its own private titles, pick, popup, find, toast and shows. popup reaches into WindowManagerGlobal through ReflectionHelpers, walks the window views from the last one back, and returns the first ListView it finds under any of them. titles and pick sit on top of that. toast prefers the app's own toastText view and falls back to ShadowToast's plain text. ProfileJobsTest has near-identical copies. SearchJobsTest has its own toast, which reads toastText straight off the toast view, and a menu tap called tapMenu. That is three diverging copies of one piece of test plumbing.

I will move all of it onto AppTestCase as protected static methods and delete the private copies here, along with the imports that only they used: MenuItem, ViewGroup, ListView, Toast, ShadowToast, ReflectionHelpers and ArrayList. The local menu helper stays. It still clicks option_menu_iv, idles and returns titles(), which now resolves to the inherited method. I could leave each class with its own copy and only patch the differences, but the base class already owns idle, waitUntil and the stub server, so this is where shared helpers belong.

The shared versions are not exact copies, and callers need a look. The shared toast returns null when no toast has been shown. The local shows here checked isShown and matched with contains, on a TextView or any view under it. The shared shows requires VISIBLE and an exact text match. So any assertion in this class that relied on a substring match will now fail and has to pass the full text. The base class also gains a find(RecyclerView, String) and a row helper. I have to make sure the popup lookup's view search does not clash with that find overload, and that any private row or find left in this class does not shadow the inherited one in a way that changes meaning. SearchJobsTest's tapMenu calls become pick, and ProfileJobsTest drops its copies the same way.

No new test is needed for the helpers themselves. The existing follow and save tests in this class should still open the option menu, read its titles, pick entries and see the expected toasts, now through the shared code. If any of them relied on partial text matching, the failure will point me to the call that needs the exact string.